The feed list shows wrong state in several places, mostly after rows are recycled or network calls finish late. Non-lead users can get the leads-forum header. Recycled rows that later show an event have dead going/not-going buttons. The verified badge appears for accounts that are neither staff, lead nor verified. Thanks and unthanks can land on the wrong post, and after leaving the screen mid-request the thank button can stop responding. Cancelling attendance still words the "others going" text as if the user were attending. Each of these should reflect the actual post and user.

I start with the header branch in getView. When the user is a lead and feedForumType is 4, it inflates forum_feed_top_leads_forum into view. It then returns view whenever view is non-null, and that check sits outside the lead condition. So if view already holds something when this branch runs, probably a recycled row, that row is returned even for a non-lead or a different feed type. The comment says the header is inflated afresh and only for leads with type 4. The fix is to return the inflated layout directly inside that condition and drop the separate null check.

The event block has a similar problem with row reuse. The click listeners on imageEventTickGoing and its sibling views are set only while the holder is first built. On top of that, they are set only if the post being bound at that moment has extras with event data that has an id. The listeners already read their post from the stored index at click time, so they do not depend on the post present at build time. A row first built for a post without an event can later be rebound to one with an event, and then those buttons do nothing. I will make the condition depend on the layout, so the listeners go on whenever holder.eventLayout exists. I will update the comment to match.

For the verified flag, the branch sets verifiedFlag to VISIBLE and then picks a background for staff, and presumably for lead and verified further down. An account that is none of those still shows the flag, either with no background or with one left over from a recycled row. I will set visibility from account.isStaffMember(), isLead() or isVerified(), and use GONE otherwise. That keeps the view consistent across rebinds.

The four thank paths are thank, unthank, thankReply and unthankReply. Each one reads textIdPosition from topView only when the API response arrives. By then the list may have scrolled and the row may be bound to another post, so addThanker or removeThanker hits the wrong entry in mData. I will read the position once when the user taps, before calling the handler, and capture it as a final local. The second issue is that thanking is reset only inside the isActive() check. If the screen goes inactive before the response, the flag stays true and blocks any later thank attempt. Resetting the flag must not depend on the UI still being there, so I move it to the top of both onSuccess and onFailure. The view work stays behind isActive().

In the cancel-attendance success path, the code updates the attendee status to CANCEL_ATTENDANCE and then calls setOthersGoingText with true. The first argument probably says whether the current user is going, so after a cancellation it should be false. I will check setOthersGoingText to confirm what that flag means before changing it.

For tests, I want a recycled row that was first built for a post with no event and then bound to an event post; tapping going should reach the handler. A non-lead, or a lead with a feed type other than 4, should never get the leads-forum header. An unverified, non-staff, non-lead account should have the badge GONE even on a row that showed it before. Starting a thank and rebinding the row before the response should change the thankers of the original post only. A response that arrives while inactive should still leave thanking false. Cancelling attendance should produce the not-going wording.